The deposit working capital history lookup is handled by the same copy-pasted block in several activities: ZoopCreditActivity, CashCollectionActivity, DRSBaseActivity and AEPSBaseActivity. Each copy opens either the history page or a "No transactions available." popup. The behaviour should live in one place, so a fix or wording change can't drift between screens.

Right now, in ZoopCreditActivity's runOnUiThread callback, I check whether the parsed map contains "GetPaymentDetailsRes0". If it does, I start GEnWebActivity with the raw response as "resp", "dwchist" as "resStr" and 3 as "sec". If it doesn't, I start Popup with a "Deposit Working Capital" header and the "No transactions available." text. After that, mPopUpWindow is dismissed. The same branch is copied into CashCollectionActivity, DRSBaseActivity and AEPSBaseActivity, with only the variable names changed.

I'm moving that branch into a static helper in AppUtils that takes the activity, the map and the response string. I'm not putting it in a shared base class because these activities extend different parents (Activity and FragmentActivity). The helper needs imports for GEnWebActivity, Popup and Map. Dismissing mPopUpWindow stays in each caller, since it is per-activity state. A test should confirm that both branches still start the same target with identical extras.